The microphone noise meter in AudioHelper misbehaves around restarts and reads. When metering is stopped and started again quickly, a new meter can start while the previous one is still winding down on the shared recorder. The volume calculation also uses the whole buffer even when a read returns fewer samples or an error, which skews or breaks the dB value. Separately, asking for the routed input device crashes when no recorder can be created. All three should behave predictably.

Today getNoiseLevel creates an AudioRecord, sets isGetVoiceRun, and starts an anonymous Thread that loops on audioRecord.read. release() stops that loop by clearing the flag, but nothing waits for the old thread to exit. A queued restart can therefore assign a fresh audioRecord while the previous loop is probably still finishing its last read or cleanup on the same field. I'll keep a reference to the metering thread in a field. Before creating the new recorder, I'll join it if it is still alive, so only one meter ever touches the recorder. Any InterruptedException from join lands in the existing catch, which resets isGetVoiceRun. A simple join fits better than a new locking scheme because the flag already tells the old loop to stop.

Inside the loop, the sum of squares runs over buffer.length no matter what read returned. A short read therefore mixes in stale samples. A negative error code still sums the whole stale buffer and then divides by a negative number, so the mean is negative and log10 gives NaN. I'll bound the loop by r and make the mean 0 when r is not positive. That turns an error read into silence, not garbage. The catch is that log10(0) is negative infinity, so getVolumeLeve still needs a look to confirm it maps that to the lowest level.

getRoutedDevice calls getRoutedDevice on whatever getAudioRecord returns, and that can be null, as the null check in getNoiseLevel already assumes. I'll return null early; callers probably need checking to make sure they handle it. Tests should cover several things: a restart right after release never overlaps two meter loops, short reads average only the samples that were read, negative reads yield the silent level, and getRoutedDevice returns null without throwing when no recorder is available.